The game test for JeuTest runs loop turns but throws away each frame it draws, so nothing checks what the screen shows. The test should also confirm that the night background ("drawable/nuit") scrolls down a little each turn. A rendering regression would then fail the test.

Right now `tours(n)` calls `panneau.afficheJeu(new Canvas())` and drops the canvas right away. The eight-turn loop only asserts the enemy count, `Math.min(tour, 5)`. Drawing is exercised but never observed. I keep the canvas from the last turn in a field, `image`, so the test can ask Robolectric's shadow canvas for its description of the draw calls. Returning a list of canvases from `tours` would be more work than needed, because only the last frame matters after each call.

Inside the loop I assert that the description contains "drawable/nuit at (0," followed by 5 * tour. That pins down that the background is drawn at x = 0 and moves 5 pixels per turn. I use `contains` rather than an exact match, because enemies and the hero are drawn on the same canvas. The 5-pixel step is what I expect from the panel. I still need to confirm it against the scrolling code in MainGamePanel, and check that the shadow uses that resource naming in its description.